The session keeps its own user-record class for status, status message, capabilities and details. ContactEntry is meant to hold exactly this, but it is still written against the older Account and AttributeList types, so MessengerSession cannot use it. The result is two parallel record types. The session's user table should use one contact record that works directly with MessengerSession and FieldList. Signing in should build folders, contacts and presence from the login reply, and later presence changes should update those same records. Every request the session sends must keep the same tags, operation codes and order on the wire.

Today MessengerSession stores UserInfo objects in usersByName. It uses them in the contact-loading path (built from each contact's attribs), cacheUser, createContact, the user lookup with findUser and findUserByNameAndHost, attachUser, sendIntOption and flush. The table key comes from getUserName, lowercased in registerUser. sendIntOption calls setStatus(state, details) and flush calls resetStatus. Outgoing requests are built with one generic addField that takes plain objects: a Long for NM_A_UD_BUILD, Strings for most values, and nested FieldLists for NM_A_FA_STATUS, NM_A_FA_CUSTOM_STATUSES and NM_A_FA_CLIENT_SETTINGS.

The gap is in ContactEntry. It already has the parsing this session needs. Its constructor pulls NM_A_SZ_STATUS, NM_A_SZ_MESSAGE_BODY and NM_A_UD_CAPABILITIES out of the attribute list and removes them. It also loads details lazily with a "getdetails" request. But it is typed against Account, AttributeList, MessengerClient and Response. So I retarget it to MessengerSession, FieldList, getConnection and ResponseStatus, and then replace UserInfo everywhere in the session with ContactEntry.

I prefer this to keeping UserInfo or wrapping one class in the other. An adapter would leave two notions of a user record, and presence could be written to one while details are read from the other. The mapping is mostly one to one. getDn replaces getUserName, both for the registerUser key and for the known-user shortcut in the lookup. reset replaces resetStatus in flush. setState takes a third argument, which I pass as 0 from sendIntOption. What that argument means is unclear to me, so I need to check in ContactEntry that 0 is a neutral value there. registerUser goes from private to package-private, probably so ContactEntry can register itself. I still need to confirm which ContactEntry path calls it. The comment and the findContact javadoc that mention UserInfo need updating too.

For the request builders, I switch to typed adders: addStringField, addLongField and addSubList. This makes each wire type explicit at the call site instead of depending on the runtime class of the value. Tags, operation codes (0, 2, 5, 6) and ordering stay exactly as they are. When editing a custom status, the old entry still goes ahead of the new one in the same request. In client settings, the cached old value still goes ahead of the new value. ContactEntry itself uses addDisplayString for NM_A_SZ_DN in loadDetails, and whether that is equivalent on the wire needs a look in FieldList.

There are some edge cases. registerUser still raises 53522 when a different record already sits under the same lowercased name, so the login path must not construct a second ContactEntry for a DN that attachUser or createContact already stored. The ContactEntry constructor mutates the list it is given by removing presence fields, so the session must not rely on attribs still holding those fields afterwards. Capabilities are cast to Long, so the value must arrive as a Long. findUserByNameAndHost compares common names, and I need to confirm that comparison still works against the ContactEntry accessors.

A test should run MessengerSession against the stub server. It should sign in bob, then alice, whose users file puts bob, carol and dave in her folder "Colleagues". It should then check that the folder contains those contacts by DN, and that a presence change after sign-in reaches the listener and the cached record. A further check should cover flush: it resets every record, and the table stays keyed by lowercased DN.